The fiscal success screen no longer builds, because the call that loads its Lottie animation points at a Lottie Compose class that the current library version does not provide. The animation has to load from the raw `fiscal_success` resource again, remembered across recompositions, so that the screen compiles and shows the success animation as before.

`FiscalSuccessAnimation` loads its composition by calling `rememberLottieComposition` through `LottieCompositionKt`, passing a `LottieCompositionSpec.RawRes` built from `R.raw.fiscal_success`. The function itself is still available, but in the Lottie Compose version we now use it is exposed through `RememberLottieCompositionKt`. The old import and the old call site therefore no longer resolve. The fix is to point the import and the call at `RememberLottieCompositionKt` and keep the same argument list: the spec, the five nulls, `startRestartGroup`, 0 and 62. The result stays a `LottieCompositionResult` passed to `getComposition`, so the sizing logic that follows, height following width at a 1.8 ratio, is untouched. I'm not adding a wrapper or compatibility shim, because the fix belongs at the call site.

Other screens are being adjusted to the same dependency surface, for example the column scope weight call in `ZenroVioColumn`. Any other caller of `LottieCompositionKt` probably needs the same move, so I'll search for it. A test, or at least a build check, should confirm that the screen compiles and that the composition loads from `fiscal_success` without being reloaded on recomposition.